The MIDI event collector in the editor has fallen out of step with how the MIDI call handlers are now organized. It still reaches members that no longer sit where it expects. Incoming MIDI messages should keep reaching the editor web view, handled by the same shared callback the other MIDI calls use.

Right now `emit` drops a message when there is no web view. It does this by calling the `not` helper, inside `CommonExtensions` scope, straight on `EditorMidiCallHandlers`. When a web view exists, it turns each byte into 0..255, so -112 becomes 144. It then wraps the event and calls "MidiEvent.handleMessage" with `EditorMidiCallHandlers.messageCallback` as the callback. The handlers object has probably been reshaped so that its guard helper lives on a companion and its shared callback goes by a different name. I'll go through that companion for the guard and pass the handler it exposes by default. I won't build a separate callback here, even though the notation-state collector, which is getting the same companion guard update, passes its own `LogCallback(3)` rather than the shared handler.

The behavior has to stay exactly as it is. Messages that arrive before a web view exists are still dropped, not queued. Byte conversion and the payload shape don't change either. A test should check three things. With no web view, no handler is called. With a web view, a byte of -112 goes out as 144 under "event". The callback passed is the shared default handler.